Scan-to-login from a QR code has two problems. A server address that already starts with https gets "http://" put in front, so the address breaks. A server reply that is not JSON, such as an HTML error page, should simply count as a failed login with the usual failure message.

Today getRequestURL only checks for the "http://" prefix. Any other address gets "http://" added in front, so "https://school.example" comes out as "http://https://school.example". I'll also accept "https://" as a prefix and leave such addresses as they are. Bare hosts like "127.0.0.1:port" still get "http://". The rest of the method builds the stored school_url, and the test expects "https://school.example/", so the trailing slash is probably added later in that method. That needs a look.

In the "loginForScan" branch, mGson.fromJson runs on the raw reply. HTML such as a gateway error page throws a parse exception instead of returning null. I'll catch it and leave lr null. The existing lr != null && getError() == -1 check then goes to the failure branch, and no separate error path is needed. The test should scan an https code and assert school_url keeps https. It should also scan a local server that returns HTML, expect the login_fail toast, and check the user is not logged in.